The interview-notes person-selection fragment no longer matches the framework's view-update callbacks. Its success and failure handlers still declare the sub-action parameter with an older type name, so the @Override methods don't line up and the module won't build. The handlers should use the framework's current action type, like the other fragments, without changing what the screen does.

Today `updateViewWithSuccessData` and `updateViewWithFailData` in this fragment take a `SubActionType` second parameter. Across the fragments the same parameter is written as `SubActionType`, `Action`, `IActionType`, or the framework's `com.xw.fwcore.interfaces.ActionType`. Only the last matches the base callback contract. So I change both signatures here and drop the now-unused `SubActionType` import. The bodies stay as they are: both hide the loading dialog, and the failure path still checks `ActionType.Employee_My_Managed_List.matches(subActionId)`.

I can't just import the framework `ActionType`. This file already uses an unqualified `ActionType` for its own action constants, so a second import of that simple name would collide. I write the framework type fully qualified in the two signatures, as InterviewNotesFragment and MyMenuFragment do. Fragments with no local `ActionType`, like TopListFragment, can import it instead.

The check is mainly that the project compiles with both `@Override` annotations accepted. A quick test should confirm that a failed `Employee_My_Managed_List` request still reaches this fragment's failure branch and that the loading dialog is hidden on both paths.